The ClassicCaseH5 contract declares its caseDetail, setLike and doCollect calls as returning an unclear type, `wk.e`. Other contracts and JRService still declare their calls this way too. These should return RxJava's `io.reactivex.Observable`, so the contracts read clearly and match what callers subscribe to.

Right now ClassicCaseH5Contract.Model imports `wk.e` and declares caseDetail, setLike and doCollect to return `e<HttpResult<...>>`. Nothing says what that type is. ClassicCaseH5Model implements these by delegating to JRService.caseDetail, JRService.collects and JRService.like, and those also return `e`. RecommendContract uses yet another wrapper, `reactive.RxObservable`. So the reactive return type of these network calls is inconsistent and unclear across the codebase. I'm replacing it with `io.reactivex.Observable`, which the Retrofit/RxJava stack probably already produces.

The contract can't change alone. The Kotlin model's overrides must match the new signatures. JRService has to return `Observable` so the delegation still type-checks. Every other contract and model built on these calls needs the same swap, so I'll move them together and keep the generic `HttpResult<...>` payloads unchanged. After that I'll still need to check the presenters that subscribe to these calls. A build that compiles the interface and its implementations together is the real test. A useful check is that the contract, the model and JRService all agree on the return types.